The AT90CAN128 GUI test is unreliable in two spots. The "go back to FLASH" step stops too early and leaves the view on EEPROM. The device-protection test reads the status bar before "Device protection is set." has appeared. Both should pass reliably.

After checking the checkboxes in the alternate memory view, the test clicks button `b` until its text equals "Select FLASH". The button label appears to name the view you switch to next, not the view you are in. When it reads "Select FLASH", the panel is probably still showing EEPROM. So the loop exits one click short, and the checkbox assertions that follow run against the wrong view. The target text should be "Select EEPROM", which the button shows once FLASH is active. I keep the loop form so it still converges whatever the starting state is, as long as the label toggles.

In the protection test, the final `VK_ENTER` starts the operation, and `getStatusMessage()` is read immediately. The status text probably updates asynchronously, so the assertion races it. The simplest fix that fits the surrounding robot-driven code is a 2000 ms `robot.delay` before the `assertEquals`. Polling the status message would be sturdier, but a fixed wait matches how the rest of the file is paced. The check on the exact message text stays as it is.